On the sign screen, a tenant who picks the lease term and pay type first and the start date last finds the next-step button still disabled and cannot go on to confirm the contract. The button should become active as soon as every required choice is made, in any order. A changed lease term should also clear the old pay type.

Right now the start-date picker's callback sets the contract start and end dates on creatContractBean but never calls updateButtonBarInfo. So the button bar is only re-evaluated from the term and pay-type handlers. If the date comes last, nothing refreshes the next-step state. I'll call updateButtonBarInfo at the end of that callback, after the dates are set. That is simpler than checking the date inside every other handler. Also, when the lease term changes, the handler already clears initial_price_tv and requests a new pay type list. It leaves the old assignId and payType on the bean, though, so the button could be enabled by a stale pay type. I'll reset both to 0 and "" before refreshing the bar.

The pay-info callback dereferences bean.getData() directly. If the server returns no data, that crashes. I'll return early when payInfo is null. A test should choose the term, then the pay type, wait for the first payment price, check that next step is not selected, then pick the date. After that, next step should be selected and clickable, and tapping it should open ConfirmContractinfoActivity.